Printing has several rough edges that need fixing. Accented text such as "Entregá mañana" comes out garbled on ESC/POS printers, both over Bluetooth and over the network. When a Bluetooth printer is off, the "Connecting..." dialog never closes and nothing tells the user, both in the printer test screen and when connecting from the main screen. The test screen's two-byte value helper breaks on input like 300. And a ticket template where a longer word such as @RSOCIAL comes before @RS leaves @RS unreplaced. All of this should work, with tests that pin each fix down.

Today both ESC/POS paths, the Voxlink Bluetooth printer and the network printer, reset Command.ESC_t[2] to 0x00 for every copy. That selects the printer's default code table. The text sent is not in that encoding, so "á" and "ñ" come out as other glyphs. The existing tests check that the output starts with ESC @ but not which code table follows it, so they never notice. I'll set the table to 16, which the code comments call WPC1252 and describe as the encoding of the text. The tests then need to expect ESC @ followed by ESC t 0x10 at the start of each job. For the network copies I'll also assert that the NOTA line with the accented words comes through intact, so the check covers the encoding and not just the header bytes.

In PruebaBT, run() sends mHandler a message only when connect succeeds. On an IOException it closes the socket and returns. The progress dialog is non-cancelable and only the handler dismisses it, so a failed connect leaves it on screen forever. I'll send a distinct message on failure. handleMessage will still dismiss the dialog, then toast "DeviceConnected" for message 0 and "DeviceNotConnected" otherwise. I prefer this over a timeout because the failure is already caught at the exact point where it happens. Before starting a new connect thread I'll close any socket left from an earlier attempt. closeSocket must then tolerate null, because on the first attempt there is no socket yet.

To make connect fail under Robolectric, I'll get the remote device for the address the test picks and close the socket the shadow hands out for it. My understanding is that the shadow gives out one socket per device, so the activity's later connect then fails. The test waits until the latest dialog is no longer showing and checks the toast text. The same scenario goes through the main screen with printer_model "1" and expects "No se pudo conectar la impresora". That path lives elsewhere and probably needs the same dismiss-on-failure treatment, so I still need to check it.

PruebaBT.sel(int) allocates a two-byte ByteBuffer and calls putInt on it. That writes four bytes, so it overflows. Writing the value as a short fixes it. The existing print test can then assert that sel(300) returns 0x01, 0x2C, which is big-endian 300.

In Typs, the replace loop walks every position of the key with indexOf(Item, pos + length). ReplaceKey, though, always searches again from the start of ALine. With "@RSOCIAL: @RS", every call lands back on the @RSOCIAL prefix. That match is probably rejected as part of a longer word, so the real @RS after it is never reached. Passing the loop's current position into ReplaceKey as the starting index makes each call work on the occurrence the loop is on. The test sets typ_pedido to that template, prints order 1, and expects the whole file to be the ESC & k 2 S prefix already used in these tests, then "@RSOCIAL: CLIENTE UNO" and a newline. That checks both that the longer word survives and that the real key is replaced.

A few related leaks get fixed alongside. getStrPedido and getStrRecibo never close their cursors, so I'll close them in a finally block. PrinterESCNetwork keeps the signature bitmap in a field that is never cleared, so every later job also prints the signature. I'll copy the bitmap into a local when the print starts and clear the field, so each signature prints with one job only. The existing network and file tests should keep passing unchanged apart from the stricter prefixes.